When a secret door opens, its block moves zScale*1.9 in transitionTime steps, but when it closes the same distance takes transitionTime+1 steps. Opening and closing should take the same number of steps and cover the same distance, so the door moves symmetrically.

Today, in setState, entering state 1 sets block.speed to zScale*1.9/transitionTime along z, starts the "earth2" loop, and state 2 zeroes the speed. The comment above that code admits the mismatch: the closing move runs over transitionTime+1 steps while opening runs over transitionTime. The step count that applies to opening is probably the shorter one because of how the state timer ticks relative to setState, though I still need to check where the speed is used. Changing the timer or the state machine would touch crush registration, which applies only to closing, and the audio, so it is less risky to change the speed. Dividing by transitionTime+1 makes opening cover zScale*1.9 over transitionTime+1 steps, the same as closing.

I will update the comment so it describes both directions matching. The closing path keeps its own speed logic, and I should confirm it still moves the same distance. A test should open and then close the door and check that the block ends up exactly where it started, with both moves taking transitionTime+1 steps. It should also cover a small transitionTime, such as zero, where the old divisor would have divided by zero.